Every Compose view test class (MenuTest, ButtonsTest, ClassViewsTest, FunctionalComponentsTest and likely more) defines its own private `view(name, props, vararg children)` helper. Each copy creates a view through the `ModuleHost` and attaches the children. The copies are identical, so a fix or tweak has to be made in every file, and every new test class has to paste the helper in again. The tests should share one tree-building helper that works on a host.

Right now each test class has a private `view` function that calls `host.createView(name, props)` and then, for each child, calls `host.addChild(parent, it)`. The body is the same in MenuTest, ButtonsTest, ClassViewsTest and FunctionalComponentsTest, and it only depends on the host. That makes it a natural extension function on `ModuleHost`. Call sites then read `host.view(...)`. The tests already go through `host` for `updateProps` and the like, so this matches.

I'm placing the extension in the `expo.modules.ui` package, so MenuTest imports `expo.modules.ui.view` and the private helper goes away. Declaring the extension under a different name would make every call site more verbose for no gain, so I keep `view`. It keeps the same signature: empty props by default and vararg `View` children, so nested calls and spread children keep working unchanged. That includes `slot`'s `*children` and `screen` in FunctionalComponentsTest.

One subtlety is the order of property initializers in MenuTest. `apple`, `pear`, `menu`, `box` and `root` are built at construction using `host`, so `host` must stay declared first, and it does. I need to update the other test classes the same way and add the import wherever it's needed. The existing rendering and click assertions should pass unchanged, since behavior doesn't change. The `View` import in MenuTest may become unused and is worth a look.